The popup prompt dialog keeps the event type passed to setEventType in a field that nothing reads. The dialog looks and behaves the same for every event type. The unused stored value should go, and the doc comment should say plainly that nothing is kept. Callers should not need to change.

Right now CustomPopupPrompts stores the argument of setEventType in mEventType. The doc comment says the value is kept with the texts and does not change how the dialog behaves. Among the members I'm looking at, only that setter touches the field, so it is dead state. A reader could easily guess some view logic branches on it. I still need to search the class body to confirm nothing reads mEventType before I drop it.

I'm keeping setEventType as an empty method, not deleting it, because existing callers probably still call it and this should not force edits elsewhere. The comment will now say every event type shows the same dialog, so nothing is kept. The presenter's unused mView gets the same treatment: the field goes but its constructor signature stays. There is little to test. A check that calling setEventType with any value leaves the dialog's title, content and button texts unchanged would pin down the behaviour.